Every findViewById lookup across the project, including the adapter's view-holder setup, carries an explicit cast to TextView, ImageView, Button or MjpegView. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In the adapter's getView, when a new row is created, the holder's two TextViews and its ImageView are looked up with explicit casts. Since findViewById became generic, it returns whatever view type the assignment target declares, so the cast does nothing beyond what the compiler already infers. Keeping the casts just adds clutter and lint warnings. I'll drop them here and in the other adapter, activities, fragment and tests that do the same lookups. That keeps the codebase consistent rather than cleaning up one spot.

A wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Nulls pass through unchanged, which matters for the guarded mjpegView1 lookup. This probably relies on the compile SDK being 26 or later, which is worth a quick check. No new test is needed. The existing Robolectric tests that look up views the same way should keep passing.